The restart lambdas in our Compose screens normalize their changed flags by calling an opaque helper, `z40.W`, and elsewhere `ChangedFlags.update`. It is unclear what these do. They should call the Compose runtime's own changed-flag helper directly, so the recomposition path is readable and consistent across screens.

Today `SpeedLimitSign$lambda$1` re-invokes `SpeedLimitSign` with `z40.W(changed | 1)`. The `| 1` forces bit 0 on so the body runs on re-entry. The normalization itself goes through `z40.W`, whose name tells a reader nothing. The same pattern is in RestAlertModalKt and InfoScreenKt, and SevenSegmentGaugeKt and SpeedSparklineKt use `ChangedFlags.update`. I'm switching SpeedLimitSign to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is probably the function these wrappers forward to. I'm not writing a local helper, because naming the runtime function makes the restart semantics clear without a new indirection.

In this file that means adding the runtime import, dropping the now-unused `unnamed.z40` import, and keeping `changed | 1` exactly as it is. Before removing `z40`, I still need to check whether it has other callers in the project. A test should pin down that a restart still recomposes `SpeedLimitSign` with the same speedLimit, compact and showRain arguments.